The track-info code in this audio activity builds its listeners and UI runnables from classes with opaque numeric names like Audio553046$16 through $19. Nobody reading it can tell which one loads stream metadata, which reads file tags, which shows the fallback dialog and which reports a failure. The helpers should have descriptive names, with track-info behaviour unchanged, and sibling audio activities should follow the same convention.

When the track-info dialog is requested, the activity does one of three things. For a stream whose HTML looks new it starts a StreamInfoTask with the $16 listener. For an asset or file it builds the $17 listener for the tag loader. If a file cannot be read it posts $18 to uiHandler, and $19 covers the case with no pending item. The numeric suffixes say nothing about their role, so each use means going to find the class. I'll give the four helpers names that match what they do: the stream info listener, the track info listener, a runnable that shows only the title and description, and an error runnable that removes dialog 3 and shows the "unable to get track info" toast. I'll keep them as small package-level classes that take the owning activity, rather than folding them into anonymous inner classes or lambdas. That keeps the activity file from growing and matches how they already reach owner fields such as lastCheckedHtml and trackInfoTitle.

The behaviour must not change. The stream listener stores the response only for codes -3 and -1. The fallback runnable calls prepareTrackInfoDialog before filling fields, while the tag listener calls it afterwards. A null TrackInfo gives empty strings, not nulls. Audio553023, Audio553042 and Audio553043 use the same pattern and get the same renames. Whether the old $-named classes are still referenced anywhere needs a look. Tests should pin the error-code filter, the null-info defaults, and that dialog 3 is removed before dialog 2 is shown.